The home activity still carries its own popup ad handling: it subscribes to the home page's "show popup ad" event and builds a dimmed overlay by hand, with a centred picture and a white close button. This UI is built in code inside an activity that otherwise deals with tabs, permissions and the camera tip. The popup ad should no longer be shown from this activity. Any remaining popup behaviour should come from one place only, so the home screen stays smaller and two handlers cannot both react to the same event.

Today `onShowPopupAd(ShowPopupAdEvent)` is an EventBus subscriber on the main thread. The first time it runs, it lazily creates a `FrameLayout` layer. The layer has a `0x99000000` background, is clickable and starts `GONE`. Inside it sits a match-parent, wrap-content `ImageView` centred with `dp(40)` side margins, plus a 48dp close icon at the top end, tinted white. The layer is attached to `android.R.id.content`, and `rootLayout` and `adImage` are kept. On every event it wires the close icon to a `TakeSameClickDispatcher(3, this, event)` and the picture to a `BannerClickListener(this, event, closeAd, 1)`. It then asks Glide to load `event.getImgAndLink().getImgUrl()` into a `HomeImageTarget`. The `dp()` helper exists only for this method.

The problem is where this lives. A whole hand-built overlay sits inside `HomeProActivity` as one subscriber, and the activity becomes the owner of the popup ad's look and click handling. The goal is that the popup no longer comes from here. I'm removing the subscriber outright rather than trimming or restyling it. Keeping a half-version would leave the activity still registered for `ShowPopupAdEvent`. That risks a second overlay if another place reacts to the same event.

The rejected alternative is to keep the method and move only the view construction into a layout or helper. That still ties the home activity to the ad event, its dispatchers and Glide. It doesn't meet the aim of taking the popup out of this activity. So the method goes, and so does `dp()`, which has no other caller in this file. The imports used only by that code go too: `Color`, `TypedValue`, `Gravity`, `ViewGroup`, Glide, `BannerClickListener`, `HomeImageTarget`, `TakeSameClickDispatcher`, `Subscribe`, `ThreadMode` and `ShowPopupAdEvent`. `FrameLayout` and `ImageView` stay imported. The `rootLayout` and `adImage` fields probably remain declared, and I need to check whether anything else still reads them.

There are edge cases to follow up. `showCameraTip()` still says it shows the guide "once the popup ad is gone". With this subscriber gone, `rootLayout` may never be created from here. Whatever decides that the ad is gone must cope with a null layer or get its answer from elsewhere. `HomeImageTarget`, `TakeSameClickDispatcher` with id 3, and `BannerClickListener` probably reach back into the activity's fields. They need a look so they don't dereference a layer that no longer gets built. If this activity was the only subscriber, posting `ShowPopupAdEvent` now reaches no one. I should confirm that's intended, or that another subscriber exists.

Other things may have to change with it. The EventBus registration in this activity or its base class should be checked. If no other `@Subscribe` method remains, registering can fail at runtime, so it may need to go as well. The comment on `showCameraTip()` may need rewording once it's clear what "gone" means now.

A test should pin down the outcome. Start the home activity and post a `ShowPopupAdEvent`. Then assert that no extra dimmed overlay is added under the content view, and that the camera tip logic still runs without touching a missing layer. If registration changes, the test should also show that the activity starts cleanly with no subscriber methods.